The resource manager no longer lines up with the APIs around it. The effect resource config, the network worker, the resource item factory, the resource parser, the panel repository and the resource type enum have all moved to new names and shapes. The manager still calls the old ones, so the resource module does not build, and panels cannot list or download their resources. Bring the manager back in line with those APIs without changing what it does. Callers now check whether an item is on disk with `isDownloaded` and fetch one item with `queryResource`.

Right now the manager reaches into its collaborators through names that no longer exist. It calls `netWorker?.execute(baseUrl)` and reads `isSuccess`, `body` and `errorMessage` as properties. It builds items with `resourceItemFactory.create` and splits an item into nodes with `resourceParser.parse`. It seeds the repository with `put(...)` using `ResourceTypeValue`, and reads `result.tabs`. Its `LocalData` import comes from the effectone data package. The config class has already dropped its `2`-suffixed fields for plain ones like `requestBuilder`, `resourceParser` and `resourceItemFactory`. The new `DownloadThreadPool` talks to the worker through `request(...)`, `isSuccess()` and `getBody()`. So the manager is the piece left behind, and each call site needs the current name.

For the network path, I change `requestConfigJson` to `request(baseUrl)` and to method calls for success, body and error message. The surrounding logic stays as it is: it throws when no request builder is set, parses with gson, and logs and returns null on a `JsonParseException` or a failed response. The factory call becomes `convert(item, panelKey)` and the parser call becomes `toNodes(resourceItem)`. `LocalData` becomes an alias for the sellavo `ResponseData`, so the code that uses the name doesn't need touching. I'd rather alias than rename every use, because the name is spread through the file.

In `loadDefaultTabs` the repository no longer has a put-style entry point. The repository test shows that `getResourceList(panelKey, "")` registers the panel's config JSON with the manager on first use, so I call that for `ResourceType.RECORDER_BEAUTY.value` in place of the put. After that, `loadConfigByPanelKey(..., true)` still reads the panel. The result's list is now probably exposed as `items` rather than `tabs`; I'll confirm that against the `ResponseData` type before relying on it. The comment above this block describes the old put-then-read step and is worth rewording. The per-item download loop stays the same, except that it calls the renamed single-item fetch.

The public renames matter for callers. `syncLoadResource` becomes `queryResource` and `isLocal` becomes `isDownloaded`, which are the names other code now uses. I also expose `instance` and `getConfig()` so getter-style readers can reach the object and its config, matching the getters the config class gained. Other callers of the old names still need a search across the project; I can't assume this file is the only one.

`IEOResourceItem.absPath` is probably nullable now, so `isLocalPathAvailable` takes a `String?` and stringifies it. The md5 cleanup builds its `File` from `absPath.toString()`. The consequence needs care: a null path turns into the text "null", which the existing `contains("null")` check already reports as available. That check is unchanged here, but treating a missing path as available deserves its own look rather than being folded into this rename.

For tests, the repository test already covers a lot. It checks that the config loader is asked once per panel key, that titles follow the set language, that `absPath` sits under the save dir, and that an item with files on disk is ready and found locally while one without files is not ready. On the manager side I'd want `isDownloaded` to be true for a directory that exists under the save dir and false for one that doesn't. `queryResource` should return null at once for an item that is not an `EOResourceItem`. A request-config test with a fake `NetWorker` should cover both the success-and-parse path and the failure-and-log path, with its null result.